The item info model now exposes its link URL as a function rather than a property, so the product-module views that read `linkUrl` no longer compile. The sorting-benefit module and the other product views must keep opening the same product links, with the home-tab click code still attached.

In this module, both `setItemImage`-style code and `setItemInfo` read `data.itemInfo?.linkUrl`. They pass it to `getProductLink` along with a home-tab click code: `info.homeTabClickCd` for the image and `data.homeTabClickCd` for the info block. The item model now declares the link URL as a `getLinkUrl()` function, probably because the value is computed. Kotlin does not give a function the `linkUrl` property syntax, so every such read breaks. The same happens across ranking, live-show, DMDL and recommendation views, where `getLinkType()`, `getItemCode()`, `getItemNameForGA()` and `getRepItemImageUrl()` also apply.

I could add a `linkUrl` property alias to the model to spare the call sites. But that would give the model two ways to read the same value, so I'll call the function directly everywhere. The null-safe chain stays, so a missing `itemInfo` still passes null into `getProductLink`. `itemImgUrl`, `itemPriceInfo` and `harmGrade` are still properties and need no change. A test should check that both the image and the info block get the same product link URL as before, click code included, and a null one when `itemInfo` is absent.